The generated protobuf-lite message classes, such as LoanDebtChargingResult, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts `this.instance` before using it. This is noise: it makes the classes harder to read and review, and IDE and lint tools flag it. The casts should go from this class and the related loan and onboarding message classes. Parsing and builder behaviour must stay exactly as they are.

In LoanDebtChargingResult, each static parse entry point hands DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite, then casts the result to LoanDebtChargingResult. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(LoanDebtChargingResult) casts the value from DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every method casts `this.instance` to LoanDebtChargingResult before delegating. That covers getStatusValue, setStatusValue, getStatus, setStatus, clearStatus, hasRefreshDelay, getRefreshDelay, both setRefreshDelay overloads, mergeRefreshDelay and clearRefreshDelay.

None of these casts is needed, as long as the library's generics are as I understand them. The static parse helpers are probably declared generically over the message type. Because DEFAULT_INSTANCE is already a LoanDebtChargingResult, the return type is inferred as LoanDebtChargingResult. createBuilder is probably a generic method whose builder type is inferred from the return target. The class extends GeneratedMessageLite.Builder<LoanDebtChargingResult, Builder>, so the inherited `instance` field is typed as the message class. I'll check those declarations in the protobuf-lite version the project uses before relying on them. Where a signature erases to GeneratedMessageLite or Object, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any wrong assumption.

I'm choosing to drop the casts rather than add helper wrappers or suppress the lint. Casting to the type the compiler already infers gives no extra safety and no runtime effect, since a redundant checkcast on an exact type never fails. Removing it is the smallest edit that makes the intent clear. Method names, signatures, exceptions thrown and the order of copyOnWrite calls all stay the same. Every setter and clear method still calls copyOnWrite before mutating and still returns `this`.

One detail needs care. The Builder calls mutators on the message such as setStatusValue, setRefreshDelay, mergeRefreshDelay and clearRefreshDelay, which are likely private to the outer class. The nested class can reach them only if the static type of the receiver is LoanDebtChargingResult. Since `instance` is typed as the message, that access still resolves after the cast is gone. I'll confirm it compiles rather than assume it. The setRefreshDelay(Duration.Builder) overload still calls build() on the argument before passing it in, so that path is unchanged.

The same cleanup applies to the sibling message classes so the codebase stays consistent. LoanTakeCheckTermsBox needs it on its parse overloads. LoanTinkConnectStatus needs it on its parse overloads, on newBuilder, and on its StatusResponseBuilder accessors and mutators. OnboardingProgress needs it on its builder getters, including the list getter wrapped in Collections.unmodifiableList. Other message classes likely follow the same pattern and need the same edit. Any with a custom builder name, such as StatusResponseBuilder, need a check that their generic parameters really bind the builder type so createBuilder infers correctly.

Tests should confirm that behaviour has not moved. For each parse overload, serialize a populated LoanDebtChargingResult with a status value and a refresh delay, parse it back, and assert it equals the original. parseDelimitedFrom should be covered over a stream holding a length-prefixed message. A builder test should exercise set, merge and clear for both fields and check that newBuilder(prototype) copies the prototype without mutating it. A clean compile with unchecked and cast lint warnings enabled shows that no redundant or unsafe cast remains.